After undoing a move in the editor and then making a new move, pressing redo brings back the move that was undone and overwrites the new one. Once a new change is made, redo should do nothing, so the user's latest edit is never lost.

The symptom suggests that ChangeCommandController keeps its redo history when a fresh command goes through execute. An undone MoveCommand then survives a later, unrelated command, and redo replays it on top of the newer state. The usual rule for undo/redo is that executing a new command starts a new branch and drops whatever could still be redone. I would enforce that inside execute itself, not ask callers to clear anything, so every path through the controller gets it. I still need to check that undo and redo do not go through that same entry point, which would wipe the history during a normal redo.

The test I want is short. It moves an object from (1,0,1) to (2,0,1), undoes that, then executes a second move to (3,0,1). After calling redo, the position must still be exactly (3,0,1). These are exact floats, so a plain equality check on the Vector3 is enough.